After a student adds a special bonus item (such as 无偿献血) and returns to the bonus list, each row should show its own review status as the server holds it. Today nothing checks what the refreshed row displays, so a wrong or missing status could go unnoticed.

The special-bonus test opens SpecialBonusActivity, picks 无偿献血, submits to "tsjf", and feeds the result back to the quality screen. It waits for one row in listview_general, then only checks that the server's first bean has tsjfxmzj "TS02". That shows the submission arrived. It says nothing about the row the student sees. In particular, it does not check that the review status comes from that row's own shzt. The status may instead come from some field on the whole response, and that path probably still needs a look in the adapter.

I will read the sent bean right after submit and assert TS02 there. Then I set shzt to 1 on that stored row before delivering the result, so only that row is approved, not the response as a whole. The reload triggered by receiveResult should then pick it up. I render row 0 from the adapter and assert textview_shzt reads "审核通过". This pins down two things: the list refreshes from the server, and the status is read per row.